When a SIM stock check fails during the physical SIM flow, the error is stored only as the eSIM stock-check error. Code that reads the free/physical stock-check error gets nothing, so the failure is missed. The physical flow should see the same error.

Today `setCheckSimStockError` writes only to `eSim.checkSimStockError`. The free/physical side has its own `freeCheckSimStockResponse` and `freeCheckSimStockError`, with separate getters and setters. When the shared stock-check call reports an error while the repository is in the physical process, nothing copies that error into `freeCheckSimStockError`. Consumers of `getFreeCheckSimStockError` probably still see null or a stale value. I keep the eSIM assignment unchanged. When `inPhysicalProcess` is true, I also set `freeCheckSimStockError` to the same value. Passing null clears both in that case, which is the consistency I want.

I could update every caller to also call `setFreeCheckSimStockError`, but the setter is the single place the error lands. Guarding it there keeps the eSIM flow untouched. I still need to check whether the response setter needs the same mirroring; I'm leaving it alone for now. A test should set the error with `inPhysicalProcess` true and false. It should assert that `getFreeCheckSimStockError` reflects the value only in the physical case, and that the eSIM getter reflects it in both.